The favourites list adapter still casts its rows to the old FavItem model class. The favourites model now goes by Fav, and the rest of the adapter package is being reworked around the current model classes. The favourites list should bind title and friendly time from that class so it keeps compiling and rendering.

FavAdapter's getView reads each row from fav.favList, casts it to FavItem, and sets the title text and a friendly time made by CommonUtils.friendlyTime from getDateLine(). The model it relies on is being renamed to Fav, probably along with the model reshuffle behind the new adapters in this package. So the FavItem import and both casts have to follow the rename, or the class stops compiling. I keep the change to the type name only. Fav still has to expose getTitle() and getDateLine() with the same meaning, and that needs a check. The holder handling and view reuse stay as they are.

I could rewrite FavAdapter the way the new adapters work, with a typed accessor and a List passed to the constructor. But that would change how it is built, and its callers would have to change too, so I leave it for later. Whatever fills fav.favList must now put Fav instances in it, and that code still needs a look. If anything else adds FavItem objects, the cast fails at runtime and the compiler won't catch it. A quick test should bind a Fav row and check that the title and friendly time appear.